The swimmer section item in the dashboard list is confusing to read. It calls its captured integer an "index" and its dashboard a "state". The value it passes to the selection callback is really the swimmer's identifier, so readers assume positional semantics that aren't there. The names and doc comment should say what the values are. Behaviour must stay exactly the same.

SwimmerSectionItem holds a Dashboard as `state`, a Function2 `onSelect`, and an int `index`. When drawing, it reads `personalBests` from the dashboard. It remembers an IndexedRowAction keyed on the callback and that int through `composer.f` and `composer.d`, and rebuilds the action when either changes or the slot is empty. IndexedRowAction boxes the int and calls the two-argument action with it and the clicked personal best. ItemClickAction does the same with `swimmer.id`, so the first argument of this callback is probably a swimmer id and not a list position. I still need to check where SwimmerSectionItem is built to confirm the caller really passes an id. Calling it "index" invites someone to use it to index into a list, which would be a real bug.

I'm keeping this a pure rename. The field becomes `swimmerId`, `state` becomes `dashboard` to match DashboardSectionContent, and the local and comment wording follow. IndexedRowAction changes with it so its field and doc line up. I'm not renaming that class here, because that would spread further than needed. The remember logic stays the same: the same two inputs, the same empty-slot check, and the same construction. The main risk is a missed reference in another file. A test should check that clicking a row invokes `onSelect` with the constructed swimmerId and the clicked item, and that changing swimmerId alone rebuilds the action.